In the book club fragment's tabs (all, cream/精华, comment/评论), loading more posts by scrolling to the footer can fire several requests for the same next page. If the user stops scrolling on the footer again while a load is still in flight, another request goes out. The page number advances again, and a page may be skipped or appear twice in the list. Only one load-more request should be active at a time. The next one should become possible once the current result arrives, so paging stays in order and no posts are duplicated.

Right now `onScrollStateChanged` calls the load-more path whenever the scroll state is 0 (idle) and `visibleLastIndex` equals `lastIndex`, the footer row. The only other check is the tab's `mHasMoreAll`/`mHasMoreCream`/`mHasMoreComment` flag. Nothing tracks whether a request is already out. The load-more function pre-increments `page` before asking the view model, so every repeated idle-on-footer event moves `page` forward and sends another request. That is where the skipped or duplicated pages come from.

I'll keep an in-flight flag, `isLoadingMore`, on the fragment. It is set to true just before the `when (tabId)` dispatch in the load-more function. That point comes after the early return that shows a message and bails out, which is probably the network check, so a bailed-out attempt never leaves the flag stuck on. The scroll condition also requires `!isLoadingMore`. The flag goes back to false at the top of each of the three LiveData observers (`allTabListLiveData`, `creamTabListLiveData`, `commentTabListLiveData`). It is cleared on null or empty emissions too, because an error path that never clears it would block paging for good. I could instead guard on the `mHasMore*` flags, but those only change when data arrives, so they cannot stop a second scroll event that lands before the response.

There is an open question I still need to check: does the view model post to the LiveData on every failure? If some error path never emits, the flag stays true until something else emits, such as a refresh. A refresh or sort change also goes through the same observer, so it clears the flag as well. A test should simulate two idle-on-footer scroll events before the observer fires and assert that only one request goes out with one `page` increment. It should also check that a later emission, including a null one, lets the next load through.